The payment-jobs test class covers unpaid-order payments, returns and their history, but nothing exercises the invoice-collection flow end to end. That flow starts from a customer visit's Collection button, goes through the invoice list and its line view, pays an invoice by cheque, and then shows collection history. A regression there would go unnoticed. I want a test that walks this path for a seeded customer. It should confirm the invoice lines display, that a cheque payment is recorded against the invoice, the payment and the cheque, and that the history then lists the amount paid.

The existing tests in this class drive activities through helpers. startVisit, click, next, open, pick, answer and q/num follow the intent chain and query the database. They cover payments and returns but leave the invoice path alone. The path starts at btCollection on a visit for customer 101 and opens the invoice list. Picking the first row there enables btView, btPayment and btCollectionHistory. I'll pick row 0, view its lines, and check the first concept reads "Orange 600ml". Then I'll press Payment, set lstPaymentType to index 1, which I expect is cheque, idle the main looper so the selection listener runs, then pay and confirm the dialog. The seeded invoice 14001 should then show a Payment of 116. The payments row for customer 101 should carry ChequesAmount 116, and the cheques table should hold 116.

Reading displayed grid cells needs a way to get a row's view. pick only taps rows. An AbsListView in Robolectric may not have laid out children, so asking the adapter for getView(i, null, list) is more dependable than getChildAt. I'll add a small private helper, row, for that. The history amount is probably formatted with a currency symbol or separators, so I strip everything but digits and dots before parsing. That assumes no thousands separator matters at this size and that the decimal point is a dot.

After payment the app should return to Invoices, so I'll assert next(pay) starts that class. I'll reopen Invoices fresh rather than reuse the old instance, because its list may hold stale data. Then I'll pick row 0 again and open collection history. The test pins down the lines content, all three stored amounts, the navigation back, and the history amount, and nothing else.